The end-to-end tests for the ELLA/LIN document page cover searching, filtering, showing an entry's detail and moving a lab report to another patient. They never open a listed document in the viewer. Add a scenario that opens documents from their type icon. The discharge summary (a CDA) should render as HTML showing its title and the patient's name. The scanned lab report should arrive as a PDF. A document whose content the repository no longer holds should produce the portal's error popup, with the repository's missing-document answer in its details. Viewing is the main point of the page, so it needs regression coverage.

The test class drives the portal through a CDP connection. It logs in, selects Max Muster and lists his documents, using helpers such as `logInAndSelectThePatient`, `list`, `entry` and `button`, with a fake `registry` that holds document bytes keyed in `registry.documents`. The existing detail test only opens an entry's detail. Nothing clicks a document's type icon, so the path through the loader servlet into the viewer's frame is never exercised. Neither the HTML rendering of a CDA nor the pass-through of a PDF is tested, and the error handling when the repository has no content is untested too.

I want a small `view(text)` helper next to `entry`. It finds the leaf element whose trimmed text equals the given label and climbs parents until an ancestor contains an element whose class starts with `report-`, which I take to be the type icon. It then dispatches mousedown, mouseup and click on that icon, since the widgets probably react to the mouse sequence rather than a bare click. After that it awaits one of two outcomes. If the body includes `message.rpc.error`, it returns the body text. Otherwise it waits until a visible iframe whose src mentions `LoaderServlet` has a contentDocument whose URL also mentions `LoaderServlet` and whose readyState is complete, and returns that document's contentType plus its body's innerText. Checking the URL as well as the src guards against reading the frame's initial about:blank document before navigation finishes.

I use the iframe's contentType rather than inspecting the viewer's markup. It is exactly what the servlet claimed, so "text/html" for the summary and "application/pdf" for the lab report make clear, distinct assertions. For the PDF the body text should be empty, so trimming the result and comparing it with equality is strict and correct. For the summary I also check "Discharge summary" and "Max Muster" to confirm the CDA was really rendered and not served raw.

Between views, `history.back()` returns to the document list. I call `list("Scanned Documents (PDF)")` again to get back to a known state before each view. I am not sure the list survives the navigation, and relisting is cheap.

For the missing-content case I don't want a separate fixture. I copy `registry.documents` into a HashMap, keep only the entries whose bytes start with `%PDF`, and remove those keys from the registry. A try/finally restores them so later tests still see the lab report. One edge case: the earlier move test may have moved a lab report elsewhere. Removing every PDF covers that, since whichever one is listed lacks its content. With the content gone, the view must hit the error branch. The "Details >>" button should then reveal a visible textarea whose value contains `XDSMissingDocument`. That proves the repository's answer reaches the user instead of being swallowed.

The `HashMap` import is the only other change. The class Javadoc should also mention the new scenario. No production code changes here. If the icon's class prefix or the error message key differ from what I assume, the awaits will time out, and I will have to check that against the widget code.